The DAO for the "wifi_passwd" table, which stores ListAdItem rows, extends greenDAO's AbstractDao without type parameters. Its overrides therefore take and return Object, and it does not provide every method greenDAO expects from a DAO. That includes reading into an existing entity, reporting an entity's key and whether it has one, and saying whether entities can be updated. The DAO should be properly typed on ListAdItem with a Long key and should implement the full contract. The session and master that wire the DAOs together can then compile against the real greenDAO API and behave like any other generated DAO.

Right now WifiPasswdDao extends the raw AbstractDao. Its bindValues overloads take Object, readEntity and readKey return Object, and updateKeyAfterInsert takes Object. The bindValues overloads and updateKeyAfterInsert cast to ListAdItem internally. A raw subclass of greenDAO's generic AbstractDao cannot satisfy the abstract methods it never defines: the in-place readEntity(Cursor, entity, offset), getKey, hasKey and isEntityUpdateable. The session and master are moving onto greenDAO's own types (AbstractDaoSession, AbstractDaoMaster, DaoConfig, registerDao). AppModeDao is getting the same treatment, so this DAO has to fit.

I'll parameterise the class as AbstractDao<ListAdItem, Long> and narrow every override to ListAdItem and Long. Keeping the raw type and just adding the missing methods with Object signatures would leave casts everywhere and would not match the generic abstract signatures. I'll also add the four missing methods. The in-place readEntity has to read the same columns in the same order as the constructing readEntity: id from column 0 (null when that column is NULL) and label from column 1 (wifiPasswd). If the two ever diverge, a refreshed entity will silently differ from a freshly loaded one. getKey returns null for a null entity. hasKey checks id against null and does not guard against a null entity, which matches AppModeDao. isEntityUpdateable returns true because the entity's id and label fields are written directly. The existing casts inside the typed methods become redundant but harmless, so I'll leave them alone.

Beyond AppModeDao, AppDaoSession and AppDaoMaster, the imports now point at com.app.three.db. Anything else still referring to the old package probably needs a look. A test should insert a ListAdItem and check that its id is set, load it back, and refresh an existing instance through the in-place readEntity. Both reads should agree on id and label. A NULL id column should come back as null.